The parsing of the BMR formula string (the "values" field, shaped like "(factor m ± constant)") in the fat-measurement screen uses a local variable called `abc`. The name says nothing about its role, which makes the substring logic hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The code takes the formula string from the second entry of `info`. It finds the index of "(" in `newI` and the index of "m" in `abc`, then takes the factor between them. It then reuses both variables: `newI` becomes the index of "m", and `abc` becomes the index of ")". The offset is cut out after skipping the "m" and the sign character. In both cases `abc` holds the end bound of a substring, so `endIndex` is an accurate name.

I'm only renaming it. I'm not simplifying the substring arithmetic or splitting the reused variables into separate ones. The length expressions like `newI + 1 + (endIndex - newI - 1)` are clumsy, but changing them could shift a bound. A pure rename guarantees identical results. The variable is local to this block, so nothing else needs to change.

Existing behaviour should be pinned by a test that parses something like "(2.5m+100)" and checks factor "2.5" and offset "100", both before and after the rename.